The view binding classes in the base module resolve their layouts and view IDs through `io.brasarel.base.R_2`. That class should not be the reference point, and it keeps these classes from working with the module's ordinary resource class. They should use `io.brasarel.base.R` for every layout and ID lookup, so bindings inflate and bind against the real resources.

Right now `ViewMediaImageBinding` imports `io.brasarel.base.R_2`. It inflates `R_2.layout.view_media_image` into the caller's parent, and in `bind` it looks up `R_2.id.view_media_image_copyright` and `R_2.id.view_media_image_image`. The other binding classes, `ViewEmptyBinding` and `BaseComposeFragmentBinding`, have the same dependency. Java has no import alias, so I switch the import to `io.brasarel.base.R` and rename each reference. The Kotlin sources can take the cheaper route and keep their `R_2.` call sites by importing `R as R_2`. The resource names and the order of lookups stay as they are, so the `missingId` logic still reports the first absent view in the same sequence.

Other work goes alongside this. `ViewEmptyBinding`'s doc comment that mentions `R_2.layout.view_empty` needs the same rename. I also still need to check the remaining files for any lingering `R_2` use and find out whether `R_2` is generated anywhere that the build depends on. A test should inflate the media image layout into a parent and confirm that `bind` finds both child views. It should also confirm that removing both children raises the missing-ID error naming the copyright view first.